The paged bitset class is hard to follow. Its private helpers have single-letter names, and two of them share the name `b` with different parameter types, so a reader has to check the signature to know whether a call converts a bit count to words, grows the word length, or checks capacity. The constructor and the bit-setting method also contain small bits of needless clutter. Please make the class readable without changing its behaviour: page layout, word counts and which bit gets set must stay exactly as they are today.

Today the constructor calls `d` to turn a bit count into a word count. It splits `wlen` into full 4096-word pages plus an optional partial page, using a temporary `pages` and a loop counter declared outside the loop. Setting a bit goes through `b(long)`, which computes the word index and, when that index is at or beyond `wlen`, calls `c(long)`. That converts bits to words via `d` and hands the result to `b(int)`, which only throws when assertions are on. The overloaded `b` names and the single-letter `c`/`d` hide all of this. The comment on `d` already explains what it does, so the names are the real problem.

I'll name the helpers after their job: `wordCount`, `expandingWordIndex`, `ensureCapacity` and `ensureCapacityWords`. I'll update every call site in the class. I'm leaving the public and package-level `a` methods alone, because other code probably calls them by those names and that needs a separate look. I'll inline the `pages` temporary into the `pageCount` expression and scope the loop variable to the loop. These are purely local tidy-ups. The same kind of renaming seems to be happening in the encoding base class, so I'll keep the two consistent in style.

One change needs care: in the bit-setting method I'll drop the `(int)` cast on the shift distance. A Java shift of a long uses only the low six bits of the distance, whether the distance is an int or a long. Truncating `bitIndex` to int keeps those low six bits anyway, so the bit set stays `bitIndex` mod 64, and large indices behave the same. `wordCount` keeps its unsigned-shift form, so a count of 0 still wraps to 0 words.

Tests should pin down the following. `wordCount` gives 2 for 100 bits, 1 for 64 and 0 for 0. A size of 5000 words yields two pages, the last holding 904 words, and an exact multiple of 4096 adds no partial page. Setting bit 70 sets bit 6 of word 1. Word 5000 lands in page 1 at slot 904. A bit index above the int range sets the same bit position as before.